The query-building code builds equality conditions with EqualityClause and passes a bare 0 as the operator argument. This happens in the tracker releases post-processor and in several other query classes. Nothing at the call site says what 0 means, so a reader has to know the clause's internals to tell whether a condition is an equals, a not-equals or something else. That makes these filters hard to review and easy to get wrong. Every such call should state its comparison explicitly and readably. The generated queries must behave exactly as they do today.

Today every EqualityClause in TrackerReleasesPostProcessor is built with a literal 0 as the second argument. That covers the projectId filter on reportedInReleaseQuery, the relationship-name conditions inside the OrCombiner or the single-kind branches, the deleted flag compared to QueryConstants.BOOLEAN_FALSE, and the join of resolvedInReleaseId to relationshipOriginId2. The same bare 0 shows up in ArtifactDetailListQuery, PageListPostProcessor and ArtifactDependencyHelperBean. The number carries no meaning on its own, and the comments around these calls talk about "equal" and "matched" without the code saying so.

I want a named operator constant on QueryConstants, which already holds BOOLEAN_FALSE and so is the obvious home, and I want every call passing 0 switched to it. The constant must have the value 0 so the generated SQL does not change. I'd rather do this than add a two-argument EqualityClause constructor that defaults to equality. A default would hide the operator just as the 0 does. A constant also leaves room for other operator values that the clause probably supports. An enum would be cleaner in principle, but it would mean changing the EqualityClause signature and every caller at once.

The change is mechanical, but I should check each site for an argument that is 0 for some reason other than meaning "equals". In this file all seven uses are plain equality tests: against a value, against BOOLEAN_FALSE, or field against field. The ArtifactDependencyHelperBean joins compare one field element to another, and the constant works there too. Other callers beyond the files I've touched probably still pass 0 and need a search across the whole project.

For tests, the important thing is that the SQL or query object from reportedInReleaseQuery is identical before and after. That should hold for each combination of mIncludeFixedInRelease and mIncludeFoundInRelease, including the case with both set where the OrCombiner is used. A small assertion that the new constant equals 0 would guard against someone renumbering it later.